The password tests do not reach the change-password screen the way a user does. They register throwaway accounts, log in behind the scenes, and start my info directly from a bare host activity, skipping the main page. The "wrong old password" case also sits in its own test. I want each password job to begin from the account a user actually gets, log in through the app's entry, open my info from the main page's avatar, and use its "password" row. A refused wrong old password should be part of the change flow itself. The tests should prove the real path works, not just the screens on their own.

Today the password tests build their accounts with two helpers. `registerPhoneUser` gets an SMS code and calls `registerWithCode` with a chosen password. `registerUser` calls `register` with a name and password. The tests then call `StartTour.login`, set up a `BaseActivity` with Robolectric, and start `UserCenterActivity` with a hand-made `Intent`. So the main page and its avatar never come into it. The tests would still pass if the avatar stopped opening my info, or if the login entry failed to reach the main page. A separate `aWrongOldPasswordChangesNothing` test repeats the whole setup just to check one refusal.

I'll replace both account helpers with one, `trialAccount(phone, withMobile)`. It registers `<phone>_sample` with the phone as password, which is the shape of account the app's entry logs in with. When `withMobile` is set, it first calls `sendSmsCode` and then passes `mobile` and `smsCode` in the same `register` option, so the account has the phone as its mobile number. With one helper, every test starts from the same kind of account, and old passwords become the phone itself. That is why the negative checks pass the phone as the password, as in `backendAccepts(phone, phone)`. For the account without a mobile number, the login name is `phone + "_sample"`.

For navigation I'll add `passwordRow(phone)`. It calls `StartTour.enterMain("landscape", phone, phone)`, taps `hdivUserHead`, follows to my info, taps the "description_m_ma" row, and returns the next started intent. Returning the intent rather than an activity matters. The no-mobile account lands on `UserChangePwdActivity`, while the mobile account lands on `UserNoteVerificationActivity`, so each test opens the type it expects. The forgotten-password test keeps going through the login screen's link and only changes how its account is made.

I'll fold the wrong-password check into the change test, renamed `passwordIsChangedFromMyInfoAfterAWrongOldOneIsRefused`. It resets `ShadowToast` and fills "notmine1", then waits for the toast "description_czmm: wrong password" and asserts the screen is not finishing. On the same screen it then enters the correct old password and expects `RESULT_OK`. This shows that a refusal leaves the screen usable for a retry, which the separate test never showed. It also removes one full login.

There are a few edge cases. In the SMS test, `oldCode` is read after registration, and `trialAccount` with a mobile number itself sends a code. The wait for a new code therefore still proves the verification screen asked for a fresh one. Each test uses its own phone (121, 122, 131) so the backend's accounts and SMS codes do not collide. The imports for `BaseActivity`, `Robolectric` and the other classes this file stops using come out.

Outside this file, `ProfileTest` calls `PasswordTest.registerUser`, so it has to move to `trialAccount`, which stays public for that reason. Its nickname test should enter the main page in portrait and reach the personal centre through the mine tab and avatar. I also need to check whether anything else calls `registerPhoneUser` or `registerUser`. Logging out is already driven from my info in `AccountSwitchTest`, which should also assert that it lands on `LOGIN` with the session cleared. The tests should pin down four things: the new password is accepted, the phone-as-password is refused afterwards, the wrong-old-password toast appears while the screen stays open, and each row opens the right screen for accounts with and without a mobile number.